The Review screen should show a loading indicator only while a refresh of the review is running: none when idle, one while the server is still answering, and none again once it finishes. Review also lists only some of the expenses without a category, so the rest cannot be reached. After the category cards there should be a chip, such as "1 more without a category", that opens the full list of uncategorized expenses.

Review already reacts to the review repository's refresh, and the existing test drives it by running `refresh` and waiting for "All caught up". I want two tests that pin down the behaviour. For the indicator, I first wait until no `ProgressBar` is on screen. Then, while holding the lock on `steps.server`, I start the refresh with `CoroutineLauncher.async` on `applicationScope`. The server answers nothing while the test holds it, so the refresh stays in flight and I can wait for a `ProgressBar` to appear. After releasing the lock I wait until the `Deferred` has completed and the bar is gone. This shows the indicator is tied to the refresh running, not merely shown at some point. Awaiting inside a blocking call would deadlock against the held server, which is why the refresh runs on the application scope.

For the chip, the fixture has six expenses without a category, and the review lists five of them. The chip's text must come after the last "Choose a category" card, so its position in the texts is checked, not just that it exists. Tapping it should open a list headed "No category" that shows "BIZUM ENVIADO A MARTA" and "Correos" but not "Mercadona", which probably has a category. The screen code still needs a look to confirm where the remaining count comes from, and whether the navigation target already exists or has to be added.